The app is moving to the newer SmartRefreshLayout release, which lives under the com.scwang.smart.refresh.layout package. The message list's refresh listener still targets the old package and will stop compiling. The message activity's vague initData loader also needs a clearer name.

Today the message listener imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. onLoadMore increments activity.page and then calls initData(false). onRefresh sets page to 1 and calls initData(true). The other refresh listeners in this package are moving to the same com.scwang.smart.refresh.layout imports, some from unclear names like e_2 and i_2. Keeping this one on the old package would mean shipping both libraries, so I move it too. In the new package the callback names onLoadMore and onRefresh stay the same. For the library move, only the imports change here.

I'm also renaming initData to loadMessages on MessageActivity, so the activity's method and any other callers need updating together. The class comment should name the new method. The paging behaviour must not change: load more bumps the page before fetching and passes false, and refresh resets the page to 1 and passes true. A test should check both cases, page value and flag.